The HuiLiang release helper still clears the pending-show flag and turns toasts back on through the old csj setter functions. The csj state is now exposed as plain properties, so this helper has to use them to keep compiling and keep the same reset behavior.

Today releaseHuiLiangAd imports setShowPending and setToastEnabled from the csj package and calls them with false and true. The csj module now exposes that state as top-level properties, showPending and toastEnabled, probably mutable vars. The Sigmob and YLH callers are being moved to direct assignment as well, so the setter imports here would no longer resolve. I keep the same values, false for pending and true for toasts, so releasing a HuiLiang ad still clears any pending show and re-enables toasts. I avoid adding local wrapper setters, because every ad network then writes the same shared csj properties.

I also want to check the rest of the project for other uses of the old setters, since more files are changing. A test should confirm that after releaseHuiLiangAd runs, showPending is false and toastEnabled is true.